The metronome screen still looks up its services through an older, app-local service locator, while other parts of the app, such as the main activity and the tone generator, now use a shared one. Because of this, the metronome may not see the services the application registers at startup. Its sound choice may also drift from the tone that the "请选择节拍器音效" picker saves. The metronome should use the same lookup and the same tone setting as the rest of the app, so that picking a tone changes what it plays.

Right now the metronome fragment gets its SettingsStore from app.service.ServiceLocator and reads getSoundType() in prepareSounds. It turns that value into asset names: "x_1.wav" for the strong beat and "x.wav" for the weak one. The main activity is moving to framework.base.common.di.ServiceLocator, and its tone picker writes the choice with SettingsStoreImpl.setTone, then calls metronomeFragment.reloadSounds(). If the fragment keeps the old locator and the old getter, it could read a different store or a different key, and the picked tone would never be heard.

So I am pointing the import at the shared locator and reading getTone(), the same setting the picker writes. I am keeping the call as getService rather than get. The new locator has getService, and it just forwards to get, so nothing else in the fragment has to change. ResourceUtils is also being renamed from dp2px to dpToPx. That touches the volume knob limit (layer width minus 18dp), the button size (screen width minus 2×32dp and 8×8dp, then divided by ten), and the cached volume layer width. The arithmetic stays exactly the same; only the method name changes. I still need to check that every caller of dp2px and getSoundType elsewhere is updated too.

There are two edge cases. The new locator returns null for a type nobody registered, and it relies on the application setting a provider before any activity runs. So I need to confirm that SettingsStore is registered at startup. Otherwise prepareSounds fails with a null dereference. The picker also offers "Tone1" to "Tone27", so each of those needs matching "_1.wav" and plain ".wav" assets. A test should check that after setTone("ToneN") and a reload, the fragment asks for ToneN_1.wav and ToneN.wav. A second test should check that the knob and size calculations give the same pixel values as before.